Event, attendee and comment lists sometimes show blank images instead of the default avatar or default event picture. This happens when an image URL fails to load, and also on recycled rows that have no image URL. Every row without a loadable image should reliably show the matching default picture. Rows should never end up empty, and a recycled row should not be overwritten later by an earlier row's image.

Each adapter's `onLoadFailed` puts the default resource on the view (`ic_default_avatar` or `default_event`) and then returns false. Returning false tells Glide to go on with its own failure handling. That means the target gets the request's error drawable, and since the options set no error placeholder, it is probably null. So the default image is set and then wiped straight away. The fix is to return true, because the listener has already dealt with the failure. I'll update the comments that explain the old return value, here and in the other adapters that share the pattern.

The else branch, for rows with no usable URL, has a second problem. The holder may have been used before, with a Glide request still in flight for `user_image` or `event_image`. That request could finish later and replace the default. Calling `Glide.with(mContext).clear(...)` on the view before setting the resource cancels any such request. Setting the resource alone would not stop it. Within the `event_image` branch the loader is still hidden.

A test should cover three cases: a failing URL shows the default image, a row with no URL shows it, and a row recycled from a slow loading one keeps the default after the old request would have finished.